WeChat Pay is still started through a payment request class and send call with unclear one-letter names, so it is hard to tell which value goes where. The app's WeChat SDK usage is moving to the `com.tencent.mm.opensdk` package. Pay requests should be built with its `PayReq` type and sent through `sendReq`, with the same order data, so payment keeps working after the move.

Right now `WxPayHelper.pay` builds a `com.tencent.b.b.g.a` and fills its single-letter fields. `c` gets the app id, `e` the prepay id, `d` the partner id, `f` the nonce string, `g` the timestamp, `h` the constant "Sign=WXPay" and `i` the sign. It then hands the object to `MaoMengApplication.api.a`. The only thing that tells a reader which field means what is the comments. I'm moving to opensdk's `PayReq`, whose named fields make that mapping explicit. The mapping is `appId`, `prepayId`, `partnerId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The send call becomes `sendReq`. The values don't change: every other field still comes straight from `wxPay`, and `packageValue` stays "Sign=WXPay".

This can't be done in one place. `MaoMengApplication.api` probably has to become the opensdk API object, or `sendReq` won't resolve. `WebAppInterface.wechatPay` builds the same request and has to move over in the same pass. Its argument-to-field mapping still needs a separate look. A test should build a `WXPay` with distinct values and capture the request given to `sendReq`. It should check that each field holds the matching getter's value, that `packageValue` is "Sign=WXPay", and that exactly one request is sent.